In the navigation panel the remembered selection goes stale when it is not on screen. After the list is sorted, a selection outside the visible window keeps its old index, so it now points at whatever item moved into that slot. Removing an off-screen item also miscounts it. The selection shifts when the removed item was before the window even if the selection came earlier. It does not shift when the removed item was after the window but before the selection. The selection should always follow the same item, whether or not it is visible.

Today `sortList` captures the selected item only when `mySelectedModelDataIndex` lies between `myBeginVisibleModelDataIndex` and `myEndVisibleModelDataIndex`. Only that captured item is looked up with `indexOf` after `sortModelData`. An off-screen selection is never looked up again, so its index is left as it was while the data underneath is reordered. The fix is to always capture the selected item before sorting and always look it up afterwards. The "selected and visible" value stays, but now only to decide whether the window shifts. The window should still move only when `centerSelection` is set and the selection was on screen. Shifting the window to follow an invisible selection would scroll the user's view for no visible reason. The following code probably updates the stored selection index from `newSelectedModelDataIndex`, and I need to confirm it does that outside the `centerSelection` branch, or the fix has no effect.

In `removeModelDataItem`, when `findPanel` returns null the item is off screen. The current code ties the selection shift to the window shift. It decrements the selection whenever the removed index is before the window, even when the selection sits before the removed item. It never decrements when the removed index is after the window. The correct rule depends only on the selection: if `mySelectedModelDataIndex > removeIndex`, it moves down by one. That test also covers -1 naturally, so the explicit -1 check becomes redundant. The window shift and the call to `updateListWithLayout` or `updateNavigationControls` keep their current conditions.

One edge case is the removed item being the selected one while off screen. This check does not decrement it, and I leave that path as it is, though how it is handled elsewhere deserves a look. I also update both method comments so they describe the selection rule separately from the window rule.

Tests should cover several cases. Sorting with a selection before or after the window should leave the selection on the same object and the begin index unchanged. Sorting with a visible selection and `centerSelection` should still shift begin by the selection's move. Removal needs three checks: an item after the window but before the selection, an item before both the window and the selection, and an item before the window but after an earlier selection, where the selection index must stay put.